The sort state has no way for callers to replace the selected sort pairs. The inbox reload needs to reset the sort by passing an empty list. Without it, a stale sort stays applied after reloading, and callers cannot set a new sort from outside.

SortState already keeps a sortQueryList and derives a selected flag from its sort parameters. What it lacks is a public way to replace that list. The inbox reload path needs to hand in an empty list so the sort gets cleared. I am adding a sortQuery function that assigns the given list of string pairs to sortQueryList.value. Assigning the whole value, rather than adding to or removing from a list, keeps clearing and replacing the same operation: an empty list simply means no sort.

The file also refers to state helpers it does not define yet. I am adding private wrappers: mutableList over Compose's mutableStateOf, derivedState over derivedStateOf with an unchecked cast to DerivedState, and getAll over toList for ListStateHolder. MutableState2, DerivedState and ListStateHolder are used here without being declared, so I still need to check that they exist elsewhere in the project and match Compose's types. The cast is unchecked, so a mismatch would only show up at runtime.

A test should set a non-empty sort and then call sortQuery with an empty list. It should confirm that sortQueryList is empty and that the derived selected state recomputes.